The import of MygoalApplication from fast.com.mimeza.mygoal sits inside the block of com.mimeza.goalcountdown imports, out of order. I want imports grouped by package and sorted, so headers are predictable and reorganise-imports doesn't produce noisy churn later.

Right now the import of fast.com.mimeza.mygoal.MygoalApplication sits between the MainActivity and Net imports of com.mimeza.goalcountdown. Probably the class moved package at some point and the import was rewritten where it stood. The compiler doesn't care, but the file no longer follows the grouping its other imports use. The fix is to move that line into the existing fast.com.mimeza.mygoal group, after GoalManager and before the bean.VideoListBean import, which keeps alphabetical order. I'm not changing any code, only the position of one import.

The same misplaced import shows up in at least one other file that needs the identical move. Separately, Tool builds its Retrofit base URL through a fully qualified com.mimeza.goalcountdown.ConfigManager, which I'll swap for a plain import. There's no behaviour to test. A clean compile is enough, plus checking that no duplicate or unused imports remain.